A bowl held in the off hand misbehaves. Right-clicking to eat soup from it checks whatever is in the main hand, so an off-hand soup bowl fails to be eaten, or the main-hand item decides the outcome. Sifting gravel or sand with an off-hand bowl next to water reads and damages the main-hand item instead of the bowl. The bowl should work the same in either hand, acting on and wearing down only itself.

Right now `use` ignores its `hand` argument for the check. It reads `player.getMainHandItem()` to decide whether the bowl is filled with a fluid tagged "soup", and it returns that main-hand stack on failure. It still passes `hand` to `ItemUtils.startUsingInstantly`, so the check and the actual use can point at different stacks. `useOn` has the same mix-up. It takes the bowl from the main hand and gets the hand from `player.getUsedItemHand()`. That value is probably stale during a block click, because the player is not in a using state then. At the end it always calls `hurtAndBreak` on `EquipmentSlot.MAINHAND`, so an off-hand sift would damage whatever the main hand holds.

The fix is to trust the hand the game gives me. In `use` I read `player.getItemInHand(hand)` and return that stack on failure. In `useOn` I take both the stack and the hand from the context with `getItemInHand()` and `getHand()`, rather than asking the player. The durability hit then maps the hand to its slot, MAINHAND or OFFHAND. I can probably drop the separate `player` lookup for the stack, though `player` is still needed for `hurtAndBreak` and the sound. The comments need rewording too.

Tests should cover four cases. A soup-filled bowl in the off hand with an empty or unrelated main hand must start eating. An empty off-hand bowl must fail and return itself. An off-hand sift must damage the bowl and leave the main-hand item untouched. Main-hand behaviour must stay as before.